When the background's elements are cleared, the physics bodies for the old elements sometimes come back or linger. A render frame can rebuild them between the clear and the pending list being reset. Clearing should remove every body for good, with none of the old elements respawned.

Right now clearElements destroys every body held in the bodies map and empties that map first, under the bodies lock. Only after that does it empty pendingElements and set elementsChanged, under a separate lock. The render side locks bodies and walks elements. For any element without a body it calls createBody, then steps the world. If a frame runs in the gap between those two blocks, it still sees the old elements list. Every body was just destroyed, so it recreates all of them. That is the respawn.

I'm reversing the order. pendingElements is cleared and elementsChanged is set first, and only then are the bodies destroyed. The frame also skips body creation while elementsChanged is true. That way a stale elements list can't repopulate bodies before the new list is picked up. Holding both locks across the clear would also work, but it risks lock-order problems with the render thread. The order where the flag is read relative to where elements is refreshed probably still needs a look, and elementsChanged should probably be volatile so the render thread sees it. A test should call clearElements while frames are running and check that bodies stays empty until new elements arrive.